The Location class handles its freeform text inconsistently with every other field. clear() leaves freeform untouched, so setting a new location keeps stale freeform text from the previous one. clone() does not copy freeform, and equals() and hashCode() ignore it, so two locations that differ only in freeform text compare as equal. The airport setters also store a null name, city, state or country as null. Other string fields hold empty strings, so later equals or hashCode calls can fail on those nulls. I want freeform treated like the other fields, and the airport setters to store empty strings instead of nulls.

Right now clear() resets type to 0 along with areaName, address, street1 and the other string fields, but it leaves freeform alone. The comment there even says freeform keeps its text across every setter that calls clear(). So once a location has had freeform text, switching it to an airport or an address still carries the old text. clone() copies postal, country, airport and the coordinates, but never freeform. equals() and hashCode() skip it as well. A clone can therefore lose data, and two different freeform locations compare equal.

The fix is to put freeform in all four places. clear() sets it to "", the same as its siblings. For clone, equals and hashCode I am not sure freeform can never be null, because it may be assigned somewhere else without safeString. So I guard it: clone copies null as null, equals treats null as matching only null, and hashCode uses 0 for null. The other fields call .equals and .hashCode directly because they are assumed non-null. Guarding only freeform is the cautious choice until I confirm how it is set elsewhere.

The airport setters have the same kind of gap. The two-argument setAirport stores airportName as given. The seven-argument one stores airportName, city, state and country as given too, and its comment says nulls stay null. But equals() calls loc.city.equals(...) and hashCode() calls this.country.hashCode(), and those throw a NullPointerException on a null field. Routing these values through StringUtil.safeString, which the code already uses, makes a null become an empty string. That keeps the fields non-null, as the rest of the class expects. The airportCode null check still throws before clear(), so a rejected call changes nothing. airportCode itself is still stored as given, and it cannot be null past that check. I update both comments to describe the new behavior.

Tests should cover several cases. Set a freeform value, call another setter, and check that freeform is "". Check that clone keeps freeform. Check that two locations differing only in freeform are not equal. Check that equal locations give equal hash codes, including when freeform is null. Call setAirport with a null name, city, state or country and check that each getter returns "" and that equals and hashCode do not throw. Calling setAirport with a null code should still throw IllegalArgumentException and leave the earlier state as it was.